Each time this class fetches a URL, it creates a new DefaultHttpClient and never shuts it down. Its connections and resources pile up across repeated fetches. Every request should release its client, whether it succeeds, returns a non-200 status, or throws an I/O error.

This method builds a fresh DefaultHttpClient, sets a 60000 ms connection timeout and socket timeout, and runs a GET. It throws an IOException when the status code is not 200 and otherwise returns the body through EntityUtils.toString. Nothing ever calls shutdown on the client's connection manager. Each call therefore leaves a manager and possibly an open connection behind, and that gets worse on the error path, where the body is never consumed.

I'll wrap the execute, status check and body read in a try block, with a finally that calls client.getConnectionManager().shutdown(). The body must be read into a String before the finally runs, and returning the EntityUtils.toString result from inside the try guarantees that. Reusing one shared client would be the other option. But that changes the lifecycle and thread-safety of a class that implements Serializable, so a per-call shutdown is the smaller fix. A test should check that shutdown happens on the success path, on a non-200 status, and when execute itself throws, and that the returned string is unchanged.